In LocalVideoAdapter2, the parameters of loadImage carry generic names, paramImageView and paramInt, which hide what they are: the target image view and the list position whose thumbnail to load. Give them meaningful names so the method is easier to read and maintain, with behaviour left exactly as it is.

loadImage returns early when the position is negative or is at or past getCount(). Otherwise it fetches the LocalVideoInfo from videoList and, if that entry is not null, calls loadThumbnail with the image view and the video id converted to a string. The only problem is readability: paramImageView and paramInt say nothing about their roles, and paramInt in particular reads as an arbitrary integer instead of an adapter position. I'm renaming them to imageView and position. That matches the Javadoc, which already talks about positions.

This is purely a local rename. The method signature's types, its override of the CommonAdapter method, the bounds check and the null check all stay the same, so callers are unaffected. Other methods in this adapter may use the same generic names and could get the same cleanup later, but nothing else needs to change for this. No new test is needed beyond confirming that existing thumbnail loading still behaves identically.